On the Trends health (weight/BMI) tab, the share icon does nothing when tapped. Users want to tap it and get a shareable health report that shows their current BMI and its category (for example "Healthy"), matching what the tab itself displays.

Right now NewTrendsHealthFragment wires up click listeners in its view setup, such as the blank-state click that logs an event and calls openRecordPage(). Nothing is attached to R.id.iv_share_health, so the icon is inert. A share report screen, ShareHealthReportActivity, already exists in the activity package. My plan is to start it from the fragment with a plain Intent built from getActivity(). I will not pass extras, because the report screen probably reads the latest BMI from its own data source, which keeps the fragment simple. That needs a look to confirm. I add the listener next to the existing ones, so it is bound whenever the root view is set up.

A test should save a BMI of 170 cm and 60 kg, make the tab visible, and click iv_share_health. It should then check that the next started activity is ShareHealthReportActivity. Finally, it should launch that activity with the captured intent and confirm that currentBMI equals the fragment's tv_bmi text and that currentStatus reads "Healthy". That pins the report to the same number the tab shows.